The layered layouter is moving to run on its own layered graph: the layers come from a layering stage, upward edges are turned round and long edges get dummies. The layer sorter can only order layers it builds itself from a plain layer-id node map. That means it cannot serve as the ordering step of that pipeline. It should also be able to order layers it is handed, starting from their current order and keeping the registered sequence constraints, and then write the new order back. That way the layered layout keeps the same crossing reduction as before.

Today LayerSorter fills its layers array by walking graph.nodes() and bucketing each node by layerIds.getInt. The mean-rank sweeps, with constraints read from SequenceConstraintsMemento.MEMENTO_KEY, then run inline in that same method. Everything after the bucketing only needs the layers array, the layer map and the graph. So the cause is simple: the sorting logic is tied to the way the input arrives.

My plan is to lift the sweep part into a private sortLayers(graph) that works on whatever layers and layerMap hold and returns the ordered rows. The existing entry point fills the fields as before and calls it. I then make the class implement Ordering with an order(graph, layered, data, layeredGraph) method. It builds one NodeList per layer from layered.layerAt(i).getNodes(), in their current order, so the sweeps start from the order the layers already have. It sets each node's layer index in a fresh node map, calls sortLayers, pushes each row back with setOrder, and disposes the map. I prefer this over turning the Layers into a layer-id map and going through the old path: that path rebuilds each layer from graph.nodes() and would lose the order the layers already carry. Having the sweeps run in two copies would also be worse.

Edge cases: layerMap must be freshly created per call. The count must come from layers.length now, not from the old local. The map should probably be disposed in a finally, but a plain dispose matches how the sort is structured. A test should check three things. Layers handed in come back ordered with the same crossings as through the old path. Sequence constraints still hold. Every node stays in its layer.